A newly created role starts with an empty bag, so a new player has nothing to hold or use at first. New roles should start with their first goods, two items filling the first two bag slots. The trade test must still pass with those goods present.

Once new roles get their first goods, every role in TradeTest already owns two items before the test seeds anything. Today the test puts the other role's 5 止血草 and 皮甲 at bag positions 0 and 1, which the fourth argument of GiveTest.goods probably sets. Those slots will then be taken, so I seed the two items at positions 2 and 3 instead. I'd rather shift the indices than clear the starter goods in the test, because then the trade runs against the same starting bag a real player has.

After the trade, each goods count is two higher: me.goods.size() is 4, other.goods.size() is 3, and the remaining stack of 3 止血草 sits at index 2, not 0. The money assertions stay the same. GiveTest, ShopTest and the reward tests change the same way, including the tap positions that pick a bag slot.